Screens that open another activity and wait for its result go through an in-house launcher contract, StartActivityContract. The signal info fragment and several other screens still use it. The goal is for these screens to rely on the standard AndroidX start-for-result contract instead. Then this wrapper no longer has to be carried along, and result handling works the same way everywhere.

Right now SignalInfoFragmentMain registers two launchers at construction time, editInfoLauncher and telegramLauncher. Both are created by passing StartActivityContract into registerForActivityResult. Their callbacks hand the result to onPhoneActivityResult and onTelegramActivityResult. I want these to use ActivityResultContracts.StartActivityForResult. That contract takes an Intent and returns an ActivityResult, and the callbacks read ActivityResult data. So the swap probably needs no change inside the handlers, though I still need to check that the custom contract had the same input and output types. The registration stays a property initializer, because AndroidX requires that before the fragment starts.

The same swap is happening in the other screens. Where a field had ActivityLauncher as its declared type, it becomes ActivityResultLauncher<Intent>. I also need to check every place that calls launch on these launchers and make sure it passes a plain Intent. A test should launch the edit-info and Telegram flows and confirm that their result handlers still receive the result code and data.